Several in-game UI tests each carry their own private copy of the same two helpers. One splits a run's output into the lines printed by each `dump` command. The other loads the English language file so that translation keys can be turned into the text the screens show. The copies sit in MobPresetGameTest, ParticleMakerGameTest, EditorHubGameTest, MobProfileEditorGameTest and probably others. Any fix or tweak must be repeated in every one of them, and the copies can drift apart. I want one shared way to get both from the game-run test harness, so each test only keeps what is truly its own.

Right now MobPresetGameTest holds a static `LANG` JsonObject, filled by a private `lang()` method. That method reads `/assets/lorvifen_battleworks/lang/en_us.json` from the classpath as UTF-8 and falls back to an empty object if the resource is missing. A private `tr(key)` returns the English string when the key is present and the key itself otherwise. There is also a private `dumps(GameRun.Result)` that walks `run.output()` line by line. A line starting with "> " closes the current group, and if that line is exactly "> dump" it opens a new group. Other lines are added to the group that is open. The same code, nearly word for word, sits in ParticleMakerGameTest and EditorHubGameTest. MobProfileEditorGameTest has the same `LANG` and `tr` pair.

The cause is plain duplication. Each test grew its own copy of helpers that really describe how the harness talks. What a `dump` command prints belongs to the harness's output format, and where the language file lives is a fact about the project. Neither is a concern of any single test. So both belong on GameRun. The dump splitter becomes an instance method on the result, `run.dumps()`, because it only reads that result's output. The translator becomes a static `GameRun.tr(key)`, because it needs no run at all. MobProfileEditorGameTest calls `tr` while a game is still live, before any Result exists, so a static method suits it best.

I could have added an abstract base test class holding these helpers. But the tests already depend on GameRun for everything else, and inheritance would tie unrelated test classes together for two small functions. Putting them on the harness is smaller and easier to find.

The edge cases must carry over exactly, or the assertions will quietly change meaning. `tr` must still return the key itself when the language file lacks it. The MobProfileEditor comment says its steps hold whatever the language file makes the labels. The missing-resource fallback to an empty object must stay. A failing read should still become an unchecked exception. In the splitter, any "> " command other than dump must end the current group, so lines from later commands such as "entities" don't leak into the previous dump. Lines before the first dump must be ignored. If the behaviour shifts, the shared version may need to be a little more careful than any one copy, such as loading the language file lazily or once. The result must still match what the removed copies returned.

After the move, this file no longer needs `StandardCharsets` or `ArrayList`, and its `LANG` field goes away. The other tests shed the same imports and fields. EditorHubGameTest also no longer needs the Gson imports. This file keeps `JsonObject`, `JsonParser` and `InputStream` because it still uses them elsewhere; that should be checked when compiling. The local `footer` helpers stay where they are, since their text coordinates differ per screen, "[text] 8 230 " here and "[text] 14 229 " in the particle test.

No new test is strictly needed, because these game tests are the callers. They should pass unchanged with the same dump indices and footer strings. For example, `footer(dumps.get(1))` should still equal the mob_read translation, and the hub row order should still hold. If the harness has its own unit tests, it is worth pinning `dumps()` against a small synthetic output. That output should mix dump and non-dump commands, and `tr` should be checked with a known key and an unknown one.